The gorilla enemy's shot X position is worked out from the skeleton's height instead of its width. Its projectiles spawn at the wrong horizontal offset from the shooting bone. Shots should start at a horizontal offset sized by the skeleton's width, still clamped to the visible camera edge.

In getShotX, the horizontal offset from shootBone.n() comes from skeleton2.getHeight(). When baseHeight is -1 the height is subtracted and the result is limited against CameraManager.getViewLeft(). Otherwise the height is added and the result is limited against getViewRight(). A horizontal offset should scale with the skeleton's horizontal extent, so using the vertical dimension is probably a copy mistake. It makes shots start too near or too far from the gorilla, depending on its proportions. The fix is to use getWidth() in both branches. The sign handling and the GeometryUtils.limitTo clamping to the view edges stay as they are. The resetting of previousPosition.y also stays.

A test should place the gorilla facing each direction and check that the returned X equals the bone position plus or minus the skeleton width. It should also check that the value is still clamped at the camera's left or right edge when the offset would go past it. Any callers that compensated for the old offset probably need a look.